The Gmail register-click coroutine unwraps its resumed result with kotlin.ResultKt.throwOnFailure. Related coroutines in the codebase are moving off that call to project-owned result helpers. This one should follow suit so that coroutine result handling comes from one place and stays consistent.

Right now RegisterGmailClick.invokeSuspend grabs the COROUTINE_SUSPENDED marker and calls ResultKt.throwOnFailure on the incoming object. If that object is a failure, the call rethrows. Otherwise the method builds an AnalyticsEvent named "RegisterClick", with a "loginType" → "gmail" parameter, for the view model's event tracker. The referral coroutines are switching to a project-level throwOnFailure. I'm switching this lambda to a throwOnFailure in result.Results and adding that import. Only the failure check changes. The event name and parameter stay exactly as they are.

The kotlin.ResultKt import is probably still needed elsewhere in the file, or at least harmless, so I'll leave it for now. Results.throwOnFailure has to behave the same way: rethrow the wrapped exception on failure and return quietly otherwise. That needs a check. A test should cover both cases. On a failure input, the exception propagates and no event is logged. On a normal input, the event goes out with loginType=gmail.